The audio player activity is hard to read because several names say the wrong thing. In the toolbar swatch callback, the parameter called swatchType actually holds the background color and the one called swatchColor holds the content color, so the code reads as if it uses a type as a color. The cache sync task field is called infoTask, and there are placeholders like temp, item2 and arg0. I want every name to say what it holds, so the next person editing the color or playlist logic isn't misled. Behaviour must stay exactly the same.

Today onToolbarSwatchReady takes two ints named swatchType and swatchColor. The body compares swatchType against -1, stores it in toolbarColor and paints the music_controls LinearLayout with it, then passes swatchColor to applyToolbarColors. So the first argument is really a background color, with -1 meaning "leave it alone", and the second is the color for the toolbar content. The comment above the check also calls the first value swatchType, which adds to the confusion. I plan to rename the parameters to swatchColor and contentColor and update the comment to match. Java matches overrides by signature and ignores parameter names, so this cannot change which method is called or what values arrive. I still want to look at the declaration in AndromoActivity, and probably at other overrides, to check that the order really is background then content. Otherwise the new names would be wrong in a new way.

The field infoTask holds a CacheSyncTask, and the teardown code cancels it and sets it to null. "info" says nothing about what the task does, so I'm renaming it to cacheSyncTask. Every place that touches the field has to change with it, including the teardown code that cancels it. I need to search the file for all uses, since a missed one would fail to compile rather than fail silently. That makes the rename low-risk.

The two ServiceConnection anonymous classes both override onServiceDisconnected with a parameter named arg0. One clears serviceBound; the other clears cacheBound and nulls metadataLoader. I'm renaming the parameter to className, which is how the framework callback usually names it. The two OnCancelListener callbacks that reset pendingRequestCode and pendingRequestIndex get dialog instead of arg0. None of these bodies read the parameter, so only readability changes.

In the two result-handling branches, the value from Audio206397_PlaylistManager.getCurrentPlaylist() sits in a local named temp. The null check matters: a null means there is nothing to adopt and the current playlist stays. The first branch is the load path and the second the expand path, so I'm using loadedPlaylist and expandedPlaylist. I considered one shared name for both, but different names make it obvious which flow each block belongs to. The repeat and shuffle modes from preferences are still written onto the adopted playlist the same way. In the share path, item2 is the AudioItem from audioService.getCurrentItem(), and its URI is appended only when it is non-null and isUriShareable(). I'm renaming it to currentItem; the condition and the space-joining logic stay as they are.

I'm deliberately not touching logic while I'm in here. There are things I might want to revisit, like how the -1 sentinel works or how the two playlist branches repeat each other. Mixing those changes into a rename would make a pure refactor much harder to review. Each new name is local to its method or anonymous class, except the field. I need to make sure none of them shadows an existing field or outer local. In particular, currentItem and the new parameter names should not clash with anything in the enclosing scope.

No behaviour changes, so the main check is that the project compiles and any existing tests still pass. It is still worth a manual check that the music controls take the toolbar background color when the swatch value is not -1 and stay unchanged when it is -1. The content color should still reach applyToolbarColors. Loading and expanding a playlist should still adopt it with the saved repeat and shuffle modes. Sharing should still include a shareable current track's URI.